The gallery screens keep small throwaway local variables that are read once and then dropped. A preference read goes into a local like mPosition or mViewStyle and is passed on or compared on the next line. The grid's first visible position goes into savepos just to be handed back to setSelection. The code also has a needless int cast on display.getWidth(). The m prefix normally marks a field, so these locals read as if they were fields, which is misleading. The wanted outcome is tidier code that is easier to read and behaves exactly the same: same preference defaults, same layout decisions, same scroll restoration.

In HiddenGalleryFragment, onCreate reads "key_position_list_navigation" with a default of 0 into a local named mPosition. It then passes that local straight to setupHiddenGalleryFragment. onCreateView reads "key_view_style" with a default of 1 into mViewStyle, only to test it against 2 and set one column. changeView repeats both patterns: the navigation position, then a view-style check against 1. At the end it stores mGridView.getFirstVisiblePosition() in savepos and immediately passes it to setSelection. None of these locals is used again. Because they carry the m prefix, a reader may think they shadow or update fields, and they do neither.

The cleanup is to inline each value at its single use. I considered promoting them to real fields or giving them clearer local names. Fields would add state the class doesn't need, since every call site re-reads the preference anyway. Renaming would keep a line that adds nothing. Inlining is the smallest change that removes the confusion.

Behaviour must not change. Each IntPref.getPreference call keeps its exact key, default and context: getActivity() in onCreate and onCreateView, and the activity parameter in changeView. Each one is still evaluated once per call, in the same order relative to the surrounding statements. In changeView, arrAlbums.clear() still runs before the setup call. The first visible position is still read after the adapter sizes and column count are updated and before notifyDataSetChanged, so the scroll-preserving intent is kept. Dropping the (int) cast in the widthAlbum computation is a no-op, because display.getWidth() already returns an int. The division by number_columns_album stays integer division either way.

The same savepos pattern is probably in the other gallery screens: StockGalleryFragment, ActivityGalleryForResult, and possibly more. It is worth cleaning them up together so they stay consistent. In StockGalleryFragment's resultCamera, there is also a redundant empty-string prefix on the path concatenation. Removing it is a no-op as long as both operands are Strings, which I should confirm. There is no new logic to unit-test. A regression check should confirm three things: the saved navigation position still selects the same listing, view style 2 still yields a single column while style 1 gives the grid of square cells, and toggling the style keeps the grid at its current scroll position rather than jumping to the top.